The item click handler on the football standings list in StandingsFootballFragment uses the opaque parameter names `i` and `l`. This makes it hard to see which value is used to look up the tapped row, in both the pool branch and the league branch. The parameters should have descriptive names that say what they hold, so the routing code is easier to read and review. Tap behaviour must not change at all.

The `onItemClick` callback registered when `MyConstants.isScheduleAvailable` is true currently receives `(adapterView, view, i, l)`. It passes `i` to `adapterView.getItemAtPosition` twice. In the pool branch (`hasPool` equals "1") the row is cast to `ScoreBoardPoolPlayTeams`. In the league branch it is cast to `ScoreBoardAllStandingData`. From there the handler routes to the right schedule activity. `i` is the adapter position and `l` is the row id. The single-letter names hide that, especially now that the body carries long comments about how rows are cast.

I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses, and updating both `getItemAtPosition` calls to take `position`. `id` stays unused in the parts of the handler I'm touching, as `l` was. I'm not switching the lookup to the id or fetching the row straight from a backing list. That would be a behaviour change, not a readability fix. The rename stays inside the anonymous class, so no other code is affected. I still need to check that no `i` or `l` reference remains in the parts of the handler I'm not editing, or it will fail to compile. Since nothing functional changes, a test only has to confirm that tapping a pool row and a league row still opens the same schedule activity as before.